The chart XML writer still works in terms of the old legend entry type, but legend entries are now modelled by a common abstract legend item type. The writer should keep emitting the same legend entry markup while compiling against the current chart model.

Right now ChartXmlWriter imports chart.LegendEntry. The legend-writing loop takes each item from legend.getItemImpl(i) as a LegendEntry and hands it to writeLegendEntry. That method checks item.isVisible() and item.hasLabel() to decide whether to write a c:legendEntry element. The model now has an abstract LegendItem that covers series, points, trendlines and fills. It offers the same isVisible and hasLabel, plus getLabelImpl and getIndexForFile. So the writer has to name the new type. Probably getItemImpl now returns it, and I should confirm that.

The fix is a type rename in three places: the import, the local variable in the loop and the parameter of writeLegendEntry. I am not casting, and I am not keeping a second path for the old type. Nothing about the condition or the markup changes. A test should write a chart that has a hidden entry and another with its own label, and check that the legendEntry elements come out as they do today.